The booking model classes mix naming styles. Many properties are named in PascalCase (BookingID, Status, TotalCharge, DeliveryLat and so on), which goes against Kotlin conventions, trips lint, and looks inconsistent next to properties like chargeType and bookingID that already use camelCase. I want the commonly used booking, location, driver, payment and status properties in Booking, and in the related booking and add-on models, to follow lowerCamelCase. The JSON sent to and read from the server must not change at all, because the backend contract is fixed.

Booking is a plain Gson-mapped Serializable class. Every property I care about carries a @SerializedName annotation that names its wire key: "id", "car_id", "vendor_id", "delivery_location_lat", "status", "total_charge", "Source" and so on. The Kotlin property names beside those keys are mostly PascalCase: BookingID, AssignedCarID, VendorID, DeliveryLat, ReturnLocationAddress, DriverName, UserID, Status, TotalCharge, PaymentTypeID, RentalTypeID, CityID, NoOfDays, Source. A few neighbours such as chargeType are already camelCase. The mix comes from naming style only. The server format plays no part in it.

Because Gson takes each key from the annotation and ignores the property name, I can rename these properties to lowerCamelCase and leave the JSON untouched. That is why I keep every @SerializedName string exactly as it is, including the capitalised "Source" and the comment-documented nullable return fields. ReturnLocationAddress, ReturnDateString and ReturnTimeString stay String? after they become returnLocationAddress and so on. Only the identifier changes. Type and nullability stay the same, Status stays an Int with its "booking status" comment, and NoOfDays stays a Double so fractional days still parse.

I am not sweeping the whole class. I rename a focused set: ids, coordinates, addresses, date and time strings, driver and plate details, status, totals, payment and rental type, city, days, and source. Fields like CarAvailableID, CategoryID, DeliveryDate, AgreementNumber and ReturnCityID keep their current names for now. Renaming everything at once would touch far more call sites and make the change harder to review. The same pattern applies in the sibling models. In BookingList, BookingAccept and BookingDriverStatus I rename the matching fields (bookingID, status, deliveryLat, returnLat, driverID and the like). In AddOns I rename addonTitle, frequency, totalCharge, chargeTypeID, comments, charge and source, and I update its hand-written toString to interpolate the new names. The labels in that string stay the same, so its output does not change.

Two edge cases need care. First, Kotlin callers reference these properties by name, so every use across the project needs updating. The compiler will flag each one, but I still need to look through any reflection or string-based access to be sure. Java callers probably keep working, because the generated accessor for a property named BookingID is getBookingID and the same is true for bookingID. Second, these classes implement Serializable, and Java serialization keys on field names. If a Booking or BookingList is ever written to disk, or kept in a saved state that outlives an app update, the renamed fields would come back as defaults. I need to check where these objects are serialized before I call this harmless.

A few names end up awkward: action_Time_String, and odomoter with its existing misspelling. I keep those exactly as a first-letter lowercase of the old name. Fixing the spelling or the underscores would widen the change, and the annotation already documents that the wire key is "odometer". Other files that construct these models or read their fields need the matching edits. I assume that work is part of the same change.

A test should pin down the wire format. I would serialize a Booking with known values through the project's Gson and assert that the JSON keys are still "id", "car_id", "vendor_id", "delivery_location_lat", "status", "total_charge", "days", "Source" and the rest. I would also deserialize a sample payload and check that the renamed properties are populated, including null for the nullable return strings. A similar check on BookingDriverStatus should confirm that source still emits "ANDROID" and that odometer round-trips.